The note detail fragment doesn't work as it stands. Its view fields carry bare `@BindView` annotations that name no view, so nothing tells the binder which layout element each field belongs to. Its comments also point readers to lifecycle methods called `r()` and `s()`, which exist nowhere. The fragment should bind its title, description, meta text, comment list, comment input, collapse icon and scroll container to the right views, and its comments should name the real lifecycle callbacks.

Right now every view field in ViewNoteActivityFragment (mCommentList, mComment, mNoteTitle, mNoteDescription, mNoteMeta, mCollapseView, mScrollContainer) has a `@BindView` with no id. Butter Knife needs a resource id to find each view, so these fields can't be bound as written. The fix is to give each annotation its layout id: content_view_note, comment_edittext, note_title, note_desc, note_meta, collapse and note_desc_container. I have to check those ids against the layout so each field gets the view type it declares, for example that note_desc_container really is a NestedScrollView and collapse really is an ImageView. A wrong pairing would only fail at runtime, with an exception when the binder cannot find the view or cast it to the field's type.

The comments have the same problem. They say screenHeight is set in `r()` and the note change listener is removed in `s()`. The fragment's real callbacks are onResume() and onPause(), so I'll name those. ToolbarFragment, NotificationOverviewFragment, BaseFragment and ManageAccountActivityFragment carry the same unclear names, so they get the same treatment, including `a(...)` calls that become addItemDecoration and `b(...)` calls that become getString. A useful test opens a note and checks that the title, description and comment list are populated and that the collapse toggle expands the description container.